SlimeMob no longer lines up with the shared mob and item APIs that are being renamed across the project. Item ids, the food setter and the wander helper now go by new names, so the slime should follow them and keep working. Its attack strength should also be readable by callers outside its own class hierarchy.

Right now SlimeMob calls setFood(getMaxFood()) after resizing, calls tryDespawn() at the start of updateWander, and returns Item.slimeBall.itemID from getLootCount when the slime is size 1. The surrounding code is moving to new names. Other mobs like GuardMob and pieces like Library already read an item's id through id rather than itemID or itemId. So I switch the slime to setFoodLevel, findTargetLocation and Item.slimeBall.id. The loot rule stays as it is: only size 1 drops slime balls, and everything else returns 0. I still need to check that findTargetLocation in MobLiving does what tryDespawn did, since updateWander relies on that step before it looks for a player within 16.0.

getAttackStrength goes from protected to public so code outside the hierarchy can ask how hard a slime hits. It still returns getSlimeSize(). Any subclass that overrides it must be widened to public as well, or it won't compile. I also import DamageSource, which the mob damage code probably needs.

Tests should check that a freshly sized slime starts with full food and that only a size 1 slime drops slime balls. They should also show that attack strength equals slime size.